Some local names in RegionLocation's province and region lookup helpers are misleading or misspelled, which makes the code harder to read and review. The filtered province list is called "local" when it really holds inland provinces. The query builder variable is misspelled as "queryBuiger". The parameter name "pareid" does not say that it holds a parent code. The names should say what they hold, and behaviour must stay exactly the same.

The province filter loops over getProvinces() and keeps each item where isHKMT() is false. Its comment says this drops 474, 475 and 476 while keeping overseas (477). So the list is really the inland provinces, and "localProvinces" hides that. I'll rename it to inlandProvinces. In getRegionLocation, the parameter "pareid" is compared against the "parent_code" column, so parentCode is the honest name. "queryBuiger" is a typo for queryBuilder. "localRegionLocation" is a singular-sounding name for a list of rows, so I'll call it regions. All of these are local variables or a parameter. Java call sites bind parameters by position, so no caller has to change.

I'm keeping this to renames only. The line dao.queryBuilder().setWhere(where) looks odd, because it sets the where clause on a fresh builder that is thrown away, while the query actually runs on the named builder whose where() was already called. It's tempting to tidy that up, but doing so goes beyond a rename, and I want this change to be provably behaviour-neutral. The null-on-empty contract also stays as the Javadoc documents it. Existing tests are enough here. A test should still confirm that the filtered provinces exclude the HKMT entries but include overseas, and that getRegionLocation returns null when no rows match and the rows when some do.